The nested query class keeps its related-table subqueries in a private list named `children2`, and the class comment refers readers to that name too. The "2" suffix is unclear and makes the code harder to read; it suggests a second list or an older one that no longer exists. Please give the field a plain, descriptive name and update the class comment to match. Nothing about how nested queries are built, cloned, resolved, registered or executed should change, and any code calling the class's public methods must keep working unchanged.

Today `NestedQuery` holds its subqueries for related tables in a private `ArrayList<NestedQuery>` called `children2`. Every place that walks the tree goes through it. The copy constructor clones each child into the new instance. The building loop appends one `NestedQuery` per `TableRef` match. `resolve`, `registerStatement` and `unregisterStatement` recurse through it. The two fetch paths open a child `RowCursor` by index and pair it with the child query. The two reset paths assign `currentCursor` and call `reset` on each child. The class comment also names `children2`. Nothing in the class has a plain `children`, so the suffix is noise.

The need is readability. I want to rename the field to `children` and fix the comment in the same step. Because the field is private, every reference to it lives in this class, so the rename is self-contained. One risk needs a look first: if `QueryNode` declares a field named `children`, a field of the same name here would hide it, and the "2" might have been there to avoid exactly that. I need to confirm the superclass has no such member before choosing the name. If it does, I should pick another name.

I am deliberately not renaming `getChild2` and `getChildCount2`. They are public and probably called from elsewhere in the project. Renaming them would widen this into an API change touching other files, and the task asks that callers keep working. The same goes for the redundant `(NestedQuery)` casts on `get`. The list is already typed, so they do nothing, but removing them is a separate cleanup. Mixing it in would make a pure rename harder to check. The `revision` string stays as it is.

The edge cases come from keeping indices aligned. The fetch and reset loops use the loop index `i` both for `cursor.openCursor(i)` / `this.currentCursor.openCursor(i)` and for `children.get(i)`. The rename must keep both sides on the same list, or a child cursor could pair with the wrong subquery. A child whose cursor comes back null must still be skipped: `continue` in the fetch paths, the `child != null` guard in the reset paths. In the fetch paths, only `parentKeys[0]` is passed down as the parent key. That is untouched. The copy constructor must still clone each child rather than share it, so a cloned query does not share child state such as `currentCursor` with its source.

Nothing else should need to change. The accessors return the same elements from the renamed list. The constructor that adds children on each `TableRef.nextMatch` keeps the same order. Once the field is renamed, the compiler will flag any reference I miss, since the old name will no longer resolve. If reflection or serialization anywhere refers to the field by name, it would not be caught that way, so I should search the project for the string `children2` as well.

A test should pin down that behaviour is unchanged. After building a query with related tables, `getChildCount2` should return the same count and `getChild2(i)` the same subqueries in the same order. A cloned query should have the same number of children, each a distinct object from the source's. `resolve` and `registerStatement`/`unregisterStatement` should still reach every child. A reset over a cursor where some `openCursor(i)` returns null should leave those children alone and reset the others.